The nullable Int fields in AccountInfoCacheDiscoverValidFromDto (posts, categories) are written to the Parcel through a shared helper instead of directly. The write side should plainly match what createFromParcel reads: a nonzero flag, then the value. The same cleanup applies to the other generated DTOs.

Right now writeToParcel writes 0 when posts or categories is null. Otherwise it calls ParcelIntegerWriter.write(this, 1, value), imported from parcelutils. The comment already says the reader takes a nonzero flag and then the int, and that the two sides must stay matched. With the helper in the way, that match can't be checked in this file. Other DTOs use differently named helpers from different packages: helpers.ParcelIntegerWriter, util.ParcelIntegerWriter.writeWithFlag, and a ViewExtensions.writeWithFlag for floats. So the layout rests on code outside each DTO. I'll write writeInt(1) followed by writeInt(value) directly inside the existing apply-style block. Then I'll drop the parcelutils import, which probably has no other use in this file. Keeping a helper and just making its name consistent would still hide the layout, so I'm not doing that.

The sibling DTOs need the same treatment. Where a float field used ViewExtensions, it becomes writeInt(1) then writeFloat. I should check whether the helper classes have any remaining callers before anyone removes them. A round-trip test should write a DTO with both fields set, one null, and both null, then read it back through CREATOR. It should assert equality, and that the data position ends where it should so that later reads don't shift.